The shared database helper in KeysDAO and BBCodeDAO keeps whatever context first creates it, often an Activity. That screen then stays in memory for the life of the process. Saving a value in KeysDAO also swallows any exception silently, which makes failed writes impossible to diagnose. The helper should not hold on to a screen, and save failures should show up in the log.

Right now `newInstance` in KeysDAO builds the static `DB_HELPER` from the `contexto` it receives if the helper is still null. Because the field is static, the first caller's context lives as long as the process. If that caller is an Activity, its whole view tree is retained. BBCodeDAO's factory does the same thing with `context`. I'll pass `getApplicationContext()` to `DBHelper` in both places. That context already lives for the whole process, so a process-wide helper gains nothing extra by holding it. I prefer this to resetting the helper when a screen is destroyed or wrapping the context in a weak reference, because those add lifecycle plumbing around a helper that only needs a long-lived context.

In the save method, the catch block is empty and the comment says errors are ignored. I'll log through `BBLog.e` with the tag "KeysDAO", the message "Erro ao salvar chave" and the exception, and update the comment to match. The `finally` block still closes the DAO.

A test should check two things. First, after calling the factory with an Activity-like context, the helper should receive the application context. Second, a forced `execSQL` failure should produce the log call and still close the DAO.